The catalogue screen test still runs under a plain Application and builds its whole object graph by hand. It makes its own session, prebuilt database manager, syncer, repository, catalogue store, settings and library over a private database and coroutine scope. VodTest, PrebuiltDbTest and the player test now use the real app's component, so this test is the one still copying the wiring. That copy can drift from what the app actually builds. The test should get the signed-in session, catalogue store, adult catalogue, settings and library from the manifest's LumenApp, with the backend pointed at the local server.

Right now CatalogScreenTest uses @Config(application = android.app.Application::class) to stand up a bare Application. It keeps a CoroutineScope on Dispatchers.IO and a database from openLumenDatabase. Inside movies() it hand-assembles AuthService, a PrebuiltDbManager over a VodDatabaseHolder, a CatalogSyncer fed by a no-op ChannelSource, a CatalogRepository, a CatalogStore with DemoCatalog, a PlayerConfigFactory over a preferences DataStore file, and a LibraryRepository over that database. It then passes the same store twice into CatalogViewModel2. That whole chain repeats what the app's component (ServiceFactory) already builds, and the sibling tests have stopped copying it. The bigger problem is that the test checks a graph the app never runs, for example the adult catalogue slot filled by the main store.

My fix is to let the manifest's LumenApp host the test and take each object from its AppComponent through app.provide(). That gives: the session from authServiceProvider (2), the syncer from catalogSyncerProvider, the store from catalogStoreProvider (25), the adult catalogue from adultCatalogProvider (32), settings from playerConfigProvider (10) and the library from libraryProvider (15). I could have kept the plain Application and only swapped pieces for component ones, but there is no component without LumenApp. Half-building one would just copy the hand wiring again.

Timing matters here. LumenApp's start tasks build clients that read the stub.backend property, so that property has to be set before the application exists. The test currently sets it inside the test method. With an eager application, LumenApp would be created before any @Before runs and would miss the property. So I'll use @LazyApplication(LazyApplication.LazyLoad.ON), the same as VodTest. I'll also move System.setProperty("stub.backend", backend.start()) into a @Before, so that the first getApplication() call, inside movies(), comes after the backend URL is known.

Teardown moves to match. The test no longer owns a scope or a database, so instead of cancelling a local scope and closing db, @After cancels app.appScope, then stops the backend and clears the property. I still need to check whether the component's database needs an explicit close between tests, or whether Robolectric's per-test application reset covers it. The sibling tests only cancel appScope, so I'll do the same.

Because the providers appear to be typed loosely, each get() needs a cast: AuthService, CatalogSyncer, Catalog, PlayerConfigFactory, LibraryRepository. app itself becomes RuntimeEnvironment.getApplication() as LumenApp. The imports for CoroutineScope, Dispatchers, SupervisorJob, toOkioPath and Config go away, and LumenApp, Before and LazyApplication come in. I'll keep cancel, since appScope.cancel uses it. The other hosted tests (VodTest, PrebuiltDbTest, MoviePlayerTest) go through the same move, so the comments here can point at VodTest for the lazy-start reason.

The test body should still pin the same behaviour: login with demo/demo1234 succeeds, sync installs the catalogue, and categoryAndSearchShowTheirMovies then shows the category's movies. A too-short search should be refused with the prompt, and a longer one should show the movie it finds. If the component's adult catalogue or settings behave differently from the hand-built ones, this test is where that would show up, and that is the point of the move.